The transporter repository's flow bodies for getting transporter details, filtered transporters and adding or editing a transporter cannot be handed cleanly to the flow builder, because their declared parameter types do not match what it expects. They should be accepted as flow bodies and still emit the same results when the flows are collected.

Today TransporterRepo$addOrEditTransporter$2 implements Function2 typed on FlowCollector<Object> and Continuation<Object>. Its invoke passes both straight to TransporterRepoFlowsKt.emitAddOrEditTransporter together with the repo, transporterId and requestBody. The Kotlin suspend-lambda type that the flow builder takes probably looks from Java like a Function2 with contravariant wildcards on a FlowCollector and a Continuation<? super Unit>. Continuation<Object> is not a supertype of Continuation<? super Unit>, so the generic signature probably does not fit. I could chase exact wildcard types, but the simplest form that fits any contravariant slot is Function2<Object, Object, Object>.

So invoke takes two Objects and casts them to FlowCollector<Object> and Continuation<? super Unit>, with @SuppressWarnings("unchecked") on it. The emit call and captured fields stay unchanged. The getTransporterDetails and getTransporterFilteredDetails bodies need the same treatment, and the new EWayBillRepo bodies follow that form. A test should collect each flow and check that the ApiResult from the matching emit function arrives, with the captured arguments passed through.